The Hopi login screen cannot build against the current helpers. It styles its "download now" link and its two description phrases with a medium typeface reached through a cryptic path, com.like.d.a.c, which is hard to read and no longer matches how the app exposes its shared typefaces. After a successful login it opens the campaigns screen through FragmentNavigator.Companion, which also no longer matches the navigator's access pattern. The screen should use the app's named medium typeface and the navigator's current entry point. The look and the navigation must stay the same, and the code should read clearly for maintainers.

Right now HopiLoginFragment builds three Link objects with LinkBuilder: the pink "download now" link on btnDownloadHopi, and two white description phrases that get no click handler. Each sets its typeface from com.like.d.a.c. That name tells nobody which font it is, and the rest of the codebase is moving to a readable accessor. Neighbouring fragments are switching to AppHelpers.typefaceMedium in com.like.util, for example the GarantiPay checkout links. From how it is used, the old c field was probably the medium weight. So I'll import AppHelpers and point all three setTypeface calls at typefaceMedium. Keeping the old path, or adding a local alias, would leave this screen out of step with the others and would break once the old holder goes away.

The success branch of the login callback sets fragment.loginResponse and then calls FragmentNavigator.Companion.replaceFragmentWithAnimation(fragment, false, 1). The navigator is now reached through a static instance field, so the call becomes FragmentNavigator.instance.replaceFragmentWithAnimation with the same arguments. The animation flag, the back-stack flag and the pre-set loginResponse all stay as they are. That means HopiCampaignsFragment still renders at once without its own network call. The error branch with the MaterialAlertDialogBuilder is untouched.

One thing I still need to check is when AppHelpers.typefaceMedium is set. If it is loaded lazily or only after app start, a null typeface here would quietly fall back to the default font instead of crashing, which is easy to miss. Other callers of com.like.d.a.c and FragmentNavigator.Companion elsewhere in the project need the same update, probably alongside this one. A test should check two things: the three link spans on this screen carry the medium typeface, and a successful login replaces the fragment with HopiCampaignsFragment with loginResponse already populated.